The app's screens need a single purchases-and-ads manager to inject, and the gallery and album screens need an ad controller. Neither is provided by the application's singleton component today. Both should be app-wide singletons, so that VIP state and ad behaviour stay consistent across every screen.

The singleton component in DaggerAppComponent already exposes infrastructure bindings such as the app database. It wraps each one in a DoubleCheck provider and reads it through an accessor. There is no binding for InAppBillingAndAdsManager or AdController, so screens that inject them have nothing to resolve against. I want both in a new services part that follows the same pattern. The manager is a PromotionAds built from context(), and the controller is an AdBannerController built from its no-arg constructor. Both go in DoubleCheck so every screen shares one instance. I bind the manager to the interface rather than exposing PromotionAds directly, so screens depend only on InAppBillingAndAdsManager. The imports go in a matching services section.

A test should fetch the manager through the component's inAppBillingAndAdsManager() accessor and check three things. A non-VIP user gets a banner placeholder and an immediate open when no interstitial is ready. Once a subscription purchase is found, the user is ad-free. After that, the content unlocks at once with no ad events logged. Whether the screens actually inject these bindings still needs a look.